In the emoji grid, cells sometimes look wrong after scrolling or paging. A delete-key cell can show leftover emoji text behind its icon, and a normal emoji cell can come up blank once it was last used as an invisible spacer. Every cell should always show only what its own item calls for.

The RecyclerView reuses holders, and onBindViewHolder in EmojiGridAdapter sets only some state on each branch. The delete-marker branch makes emojiIcon visible but leaves emojiText alone. A holder that last showed an emoji therefore keeps that text under the delete icon. The invisible-marker branch hides emojiText. The normal branch sets the text but never makes emojiText visible again, so a holder recycled from a spacer shows nothing. The cause is stale view state carried between binds.

I could reset everything at the top of the bind or in onViewRecycled. I'd rather make each branch fully set the state it depends on, because it stays local and readable. So the delete branch clears the text and the normal branch restores visibility. The delete branch still doesn't set emojiText's visibility. That is probably harmless, since a holder that was a spacer has no text to show, but it is worth a look. A test should bind one holder as emoji, then spacer, then emoji, then delete. It should check that the text is visible and correct for the emoji, and empty for the delete cell.